Encoding a quest file fails when the source text leaves out one of the question levels. Today every level from 1 to 15 must be started. Instead, a missing level should be written as an empty level with zero questions, so partial sources still encode.

In the per-level loop of QuestFileCoder, I record each level's offset in the header with setOffsetBeginQuestLevel. Then I take ola[i] and write its size through setCountQuestLevel. The ola array has QUESTION_LEVELS + 1 slots, and index 0 is unused. A slot is probably only filled when the source starts that level. So if the source skips a level, ola[i] is null and a.size() throws. The comment admits this: it says the source must start every level from 1 to 15.

The smallest fix is at the point of use. When ola[i] is null, I substitute an empty ArrayList, so the count becomes zero and nothing is written for that level. I could instead fill every slot when ola is built, but that code probably needs a look, and guarding here covers every path that reaches this loop. I also update the comment to match the new behaviour.

Edge case: an empty level must still get a valid offset. The next level's offset should equal this one, since no bytes are written between them. A test should encode a source that skips a middle level. It should check that the skipped level's count is zero and that the neighbouring offsets line up.